The incognito browser screen is being reorganised. Its inner decorator type, static WebView, loading flag, address text view and a MyApplication accessor are all getting new names. The incognito WebView client still uses the old names, so it no longer lines up with the activity and the app will not build. The client needs to follow the new names while behaving exactly as before. When a page starts, it still sets the activity's flag and fills the address bar with the URL or the title, according to the user's display setting.

When a page starts, this client calls the superclass. It then sets a boolean on the activity, reached through the decorator's activity field, and reads the URL display mode from MyApplication. It maps the mode string to a number with a hash-then-equals switch. Mode 2 writes the static WebView's title into the address TextView. Mode 1 writes its URL. Any other mode writes nothing. There is a separate path that sets the URL through a local TextView. All of this goes through names that no longer exist: IncognitoTabDecorator, incognitoWebView, pageLoading, urlText and getUrlDisplayMode.

The fix is a straight rename to TabDecorator, webView, waitingForIcon, addressText and getUrlBoxOption. I considered keeping the old names as aliases on the activity, but that would leave two names for the same state. Sibling listeners like NewTabClickListener, ReloadClickListener, the find-next/previous listeners and SearchClearClickListener are moving to the new names in the same pass, so the client should too. I assume getUrlBoxOption returns the same mode strings that getUrlDisplayMode did, but I still need to check that in MyApplication. If the strings differ, the switch would silently pick no mode.

The control flow stays exactly as it is, including the odd early returns. One quirk carries over: in mode 2 the title shown at page start may still belong to the previous page. A test should start a page load and check that waitingForIcon becomes true. It should also check that addressText shows the URL in mode 1 and the title in mode 2, and that an unrecognised mode leaves the text untouched. Any remaining references to the old names elsewhere in the project still need a search.